Rotating the device or otherwise recreating the activity while the Save As bottom sheet is open makes the app crash. The system tries to restore the sheet but cannot construct it, because it only takes constructor callbacks. Instead, after a configuration change the restored sheet should simply close, so the user can reopen Save As rather than losing the app.

SaveAsBottomSheet takes its file name, path, type and its onChooseFolder, onSave and onCancelled callbacks through the primary constructor. When the fragment manager recreates a fragment after rotation it calls a no-argument constructor, which this class lacks, so instantiation fails and the app probably crashes. Lambdas cannot go into a Bundle, so restoring a working sheet would take a shared ViewModel or fragment result API. That is a larger rework of how callers talk to the sheet. The narrower fix is a no-arg secondary constructor that passes empty strings and no-op lambdas, plus a dismiss in onCreate whenever savedInstanceState is non-null, so a restored sheet never runs with dead callbacks.

Edge cases: dismissing inside onCreate should be fine for a DialogFragment. The no-op onCancelled means the caller gets no cancel notice for the restored instance, so I should check that callers do not wait on it, for example a pending save flag. The file header comment needs a sentence about this. A test should recreate the activity with the sheet open, then assert there is no crash and no sheet is left showing.